The maps worker no longer builds against the reworked sync and floor models: the current user is now read as a property rather than through a getter, and floor ids and map floor ids have different numeric types. The worker should compile again and still match floors and fetch the org structure exactly as before.

Right now requestOrganizationStructure calls ebSync.getUser() and takes its organizationId. When that id is present, it requests the org structure and caches the result. When the user or the id is missing, it falls back to Single.never(). Elsewhere ebSync is now read as eventBoard, deviceSettings and similar properties, so here I switch to ebSync.user. The null-safe chain stays the same, so a missing user or id still gives a Single that never emits.

The floor matching compares mapFloor.id with floor.id. Those now appear to be Long and Int. Kotlin rejects == between the two types, so one side has to be converted. I widen floor.id with toLong() rather than narrowing mapFloor.id to Int, because narrowing could truncate a large id and produce a false match. The scan keeps its existing behaviour: firstOrNull, first duplicate wins, unmatched floors left alone. A test should check that floors with equal numeric ids still pick up the map properties, and that no user leaves getMapData pending.